The cloud config update service is hard to read and maintain. Its public fields and constructor parameters carry misleading names: the HTTP client is called `cacheStore`, the string handed to the download step is called `productId`, and the data source is called `logic`. Locals like `lockKey`, `v2_cur`, `msg` and `vResult` hide what they mean. Casts and unused result variables clutter the download branches. I want the names to say what each value is and the noise gone, with exactly the same runtime behaviour, so the next person changing update handling doesn't have to decode the file first.

The service's update path reads poorly. The constructor takes a `HttpClient` but stores it as `cacheStore`. A plain string is stored as `productId`, and its only use here is as an argument to `DownloadTask`. The `ConfigDataSource` is kept as `logic`, with the parameter called `iLogic`; the retry parameter is `iRetryPolicy`. Inside the per-item loop, the flag that combines download outcomes is `lockKey`, although it has nothing to do with locking. The local version is `v2_cur`, and `msg` holds a config code in two separate branches. I'll rename all of these to match what they hold: `httpClient`, `signatureKey`, `dataSource`, `retryPolicy`, `allDownloaded`, `localVersion`, `mismatchCode`, `clearedCode`. In the response filtering, `vResult`/`item2` become `invalidItems`/`responseItem`.

The download branches also cast every lazy `getValue()` result to `TaskHolder`, `UnzipResultTask`, `ConfigTypeTask` or `ManifestResult`. They assign the unzip, parse and manifest results to locals (`zipPath`, a `Pair`, a `TapManifest`) that are never read. I'll drop the casts and call `process()` as a plain statement. This only compiles if each `downloader` and `processor` is a typed lazy holder rather than a raw one. I need to check those declarations in the task classes before relying on it. The same goes for the `(int)` cast on `retryPolicy.retryCount()`: dropping it is only valid if that method already returns `int`, so that needs a look too. Once the casts and result locals are gone, the imports for `TaskHolder`, `UnzipResultTask`, `ConfigTypeTask`, `ManifestResult`, `TapManifest` and `kotlin.Pair` become unused and go.

I'm doing plain renames rather than anything more structural. One option would be to extract the per-type processing into a helper. That would mix a behavioural risk into a cleanup that should be trivially reviewable. The `Intrinsics.throwNpe()` checks and the `boolean[]` holder stay where they are. The holder is captured the way it is for a reason I don't want to disturb here, and the comment above it already describes its semantics.

There is one spot where a rename interacts with scoping. In the exception handler of the check-update callback, the code declares a local `ConfigDataSource dataSource = CloudConfigService.this.logic` and calls `handleException` on it. With the field renamed to `dataSource`, that local is redundant. Without it, the bare name resolves to the outer field from the inner class. I should make sure nothing else named `dataSource` is in scope there that could shadow the field; otherwise the call would bind to something else.

The renamed fields are public and final. Any other class reading `cacheStore`, `productId` or `logic` on this service would stop compiling. Nothing else is changing alongside this, so I need to search the project for those accesses. If any exist, they must be updated, or the rename has to be reconsidered for that field. Constructor callers pass arguments positionally, so the order and types stay identical, and only parameter names change.

Since behaviour shouldn't move, tests should pin down what already holds. The update method should return false when any started download fails or hits a Wi-Fi mismatch. It should return true when no item needed a download. It should still process every item; outcomes true, false, true give false. Version comparison should still call `notifyConfigExists` on equal versions and `notifyConfigDisabled` with the local version when a type-3 item is older on the server. The mismatch and cleared-item listeners should receive the config code as before. A constructor test should check that each argument lands in the correspondingly named field, guarding against a swapped assignment during the rename. The exception path should still forward the message, or an empty string when it's null, to the data source's `handleException`.